The image-loading options, meaning the loading placeholder, RGB_565, in-sample scaling and memory and disk caching, are copied out in full in MyAdapter, MyViewPagerAdapter and BaseActivity. Any tweak has to be made three times and can drift. I want one shared definition, with list adapters still getting rounded corners.

Today the MyAdapter constructor builds its DisplayImageOptions inline. It uses the loading drawable for the stub, the empty-URI and the failure cases, RGB_565, IN_SAMPLE_INT scaling, a RoundedBitmapDisplayer(10), and memory and disk caching. MyViewPagerAdapter and BaseActivity build the same chain without the rounded displayer. I could put a finished DisplayImageOptions in a shared constant, but then the only difference, the corner displayer, would force a second constant. So I'll expose a public static method on MyAdapter that returns the unbuilt Builder with the common settings. MyAdapter adds the displayer and builds. The other two call it and build directly.

The Builder must be a new instance on each call so that adding the displayer in MyAdapter doesn't leak into the others. In MyViewPagerAdapter and BaseActivity the Bitmap, ImageScaleType and, where they become unused, R imports go away, and BaseActivity imports MyAdapter. A test should check that images still get the loading placeholder and that only adapter rows are rounded.